The engine's next-action codes are bare integers (0 for continue, 1 to 3 for the abort levels) scattered across the visitors, the event firing and the expander. Readers have to guess what each number means. I want every place that sets or tests a next action to use named values, so intent is clear and the codes stay consistent.

In OptionalElementVisitor, the per-element setup sets the event ID to 10 and the next action to a literal 0, meaning "continue". The same 0 turns up in FireEvent and DefaultExpander. DefaultExpander also compares against 1, 2 and 3 for abort expansion, abort current apply and abort all. EngineException already carries the error action through getErrorAction, so it is the natural owner of these codes. It is better to reference its ACTION_* constants than to declare a local constant in each class, which would just copy the meaning around. Here I import EngineException and replace the 0 passed to setNextAction with ACTION_CONTINUE.

Behaviour must not change, so the constants have to keep the existing values: continue is 0, and 1, 2 and 3 keep their abort meanings. Callouts and handlers that still return raw integers must map to the same outcomes. A test should set each constant as the next action and confirm that DefaultExpander branches exactly as it did with the literals. The test should also confirm that FireEvent still throws only on a non-continue action.